The odds statistics have three problems. In the over/under summary, the averaged opening and closing ratio rows put the "away" and "draw" values in each other's place, so users see the wrong numbers under each label. On devices whose locale uses a comma as the decimal separator, trimming an averaged value to its whole part crashes or gives wrong output, because the code assumes a period. Parsing an empty or blank odds string into hundredths throws instead of treating it as zero. All three should behave correctly.

When the over/under info is built, startRadioChild and endRadioChild give away the average of sStartRadioDraw/sEndRadioDraw and give draw the average of the Away sums. That is a plain cross-wiring, and swapping the two arguments fixes it. I should check whether any other child in this builder has the same mix-up, and whether any display code was changed to compensate for the swap, since that would then need undoing.

The trimming helper takes a formatted average such as "83.33" and keeps only the part before the separator by searching for "." with indexOf. The string comes from a DecimalFormat, which probably uses the default locale's symbols. On a comma locale indexOf returns -1, and substring(0, -1) throws. Reading the separator from DecimalFormatSymbols.getInstance() keeps the lookup in step with the formatter. Using substringBefore also avoids the crash when there is no separator at all, as with a whole number, because it returns the whole string. Forcing Locale.US on the formatter would work too, but it would change every formatted output. I still need to confirm that the DecimalFormat here is built without an explicit locale, or the two could disagree.

toScaledInt guards only against null, so "" or whitespace reaches toDouble and throws NumberFormatException. isNullOrBlank covers those cases and returns 0. Other malformed input still throws. Tests should cover: the away and draw averages land in the right fields; trimming under a German locale and under a US locale, including input with no separator; and toScaledInt with null, "", " ", and "1.25" giving 125.